The dependency wiring in RenderComponent has clutter that makes a long constructor harder to read. One local copies ProviderMap.count and is never used. The topicsClient construction casts topicsContext and taskRunner to DependencyFactory, and those casts appear to add nothing. Other component classes are getting the same cleanup. The goal is to remove the clutter so the wiring reads clearly, with the built graph behaving exactly as before.

In the RenderComponent constructor, a local providerCount is assigned from ProviderMap.count and then never read. The comment right after it speaks of "the argument" that matches the two puts, which refers to the map sizing, not to this local, so dropping the local loses nothing. The only risk I can think of is that reading ProviderMap.count triggers class initialization with a side effect. That is unlikely for a constant-like field, but I still want a quick look. Next, the ClientAssemblyFactory call for topicsClient casts every argument except the trailing 4. The DependencyProvider casts on session, context, backgroundExecutor and uiThread stay, since those locals may be declared as something wider. topicsContext and taskRunner I would pass as they are.

Before removing those two casts, I need to confirm that ClientAssemblyFactory has exactly one constructor with this arity. I also need their declared types to already satisfy the DependencyFactory parameters. If there were an overload, the casts would be choosing between them, and removing them would change which constructor runs or break the build. A ClassCastException at construction would now turn into a compile-time check, which is fine. I am keeping the ProviderSet.builder(41, 2) counts and their comment as they are. A test only needs to show that the component still builds and that topicsClient and the gmsg handler set resolve as before. Compiling the code pins down most of this cleanup.